Once a client has registered a service state listener, the proxy can no longer be marshalled. The lookup cache compares marshalled copies of proxies, so a proxy that holds client notification threads breaks that comparison. I want a proxy with registered clients to still serialize cleanly. A deserialized copy should still handle listener removal without failing.

Right now `clientUpdaters` is an ordinary field holding a list of `NotificationProcessor` threads, one per client listener. When the proxy is serialized, that list goes with it. The threads are probably not serializable, and they have no meaning on the other side anyway. So marshalling fails as soon as a client has subscribed, and the lookup cache cannot compare marshalled copies of the proxy. The simplest fix is to mark the field transient, so the updaters stay local to the proxy instance that started them. I prefer this to writing custom writeObject/readObject logic, because that would only re-create what transient already does.

The catch is that a deserialized copy will have `clientUpdaters` as null, since field initializers do not run on deserialization. Both `removeServiceStateListener(ServiceStateListener)` and the no-arg `removeServiceStateListener()` call `clientUpdaters.size()` right away in their log lines. So each needs a guard that recreates an empty ArrayList when the field is null. The add path probably needs the same guard, and that still needs a look. A test should serialize a proxy that has an active listener and check that no exception is thrown. It should also deserialize the proxy and call both remove variants without a NullPointerException.